The shared page loaders for the events list and the feed do not build against the view models and feed API they serve. Events and feed paging should load through them: a refresh replaces the list, a later page appends, and the page and has-more flags update correctly.

loadEvents reads `viewModel.state`, but EventsViewModel exposes `_state` (the mutable flow) and `uiState` (the read-only one). It also writes `currentPage` into the copy, while the events state's field is `page`, which is what the old inline loader wrote. So I point it at `_state` and write `page = page`. I still need to check that `_state` is reachable from outside the class. In loadFeed, the named arguments to `api.listFeedPosts` probably don't match the API's parameter names. The old view model called it positionally as (page, size, mode, tags), so I pass the arguments the same way instead of guessing the names.

The feed side goes through FeedUiState.copy, which now takes isLoading, isLoadingMore, currentPage and hasMore. That is why `currentPage` stays correct for the feed but not for events. A test should check four things: a refresh replaces the list and a later page appends to it; the stored page matches the requested page; 20 incoming items give hasMore true and 19 give false; and a tag filter of "a" and "b" goes out as "a,b", with none sent when the filter is empty.